The quick-entrance buttons on the home page send logged-out users to the login screen. They pass bare numbers: 101 for the login code, and -1, -3 and -2 to say where to go after login (my orders, my coupons, my favorites). Nobody can tell what these numbers mean without hunting down the receiving side, and if the two sides drift apart the redirect breaks with no warning. The wanted outcome is that these values are readable names shared with the code that consumes them. Behaviour for users stays as it is.

In HomePage, the click handler checks User.getInstance(mContext).getLoginStatus() == -1. If the user is logged out, it builds an Intent for LoginActivity and puts two extras on it. "loginCode" is always 101. "LOGIN_N_GOTO" is -1 for the orders entrance, -3 for the case after it (coupons), and -2 for btnFavoriteEpp. These literals are a contract with LoginActivity, but nothing in this file says what they mean. The same kind of magic number appears elsewhere, for example a handler in TouchImageActivity that compares msg.what against -10.

I'll use named constants in the shared Commons class. SHOW_CUSTOMERCENTER_ACTIVITY_REQUESTCODE replaces the login code, and GOTO_MY_ORDERS, GOTO_MY_COUPONS and GOTO_MY_FAVORITE replace the three destinations. Commons is already the place for shared values like this. Keeping private constants in HomePage would leave LoginActivity holding its own copy of the numbers, which is the drift I want to remove. The constant values must be exactly 101, -1, -3 and -2. LoginActivity, and anything else reading "LOGIN_N_GOTO", probably compares against the raw numbers and needs a look, so it can use the same constants.

The extra key strings stay the same, and so does the logged-in branch. I'll keep this a pure renaming, not an enum, because the values travel through Intent extras as ints. A useful check is to confirm each constant equals its old literal. Then tap each entrance while logged out, log in, and confirm the user lands on orders, coupons and favorites respectively.